When someone uses bonus points, either to pay a deposit fee or to open their bonus records from the profile, the app goes straight to the bonus page without showing the bonus points' terms. We want the terms shown the first time a person uses bonus points. They should appear in a dialog that the person must read to the end before agreeing, and only after agreeing should the bonus page or the records open. This matters because people should accept how bonus points work before they spend or manage them.

Today, constructing TransferUseBonusPoint or TransferBonusRecordPage leads straight to UseBonusActivity or BonusRecordActivity. The tests wait for that start and then launch the activity. I am putting a terms dialog in front of both entry points, shown on first use. It holds a web view with the terms and a single ok_button. While the person has not reached the end, the button reads "next" and scrolls the terms down. At the end it agrees, dismisses the dialog and continues into the bonus flow. Using one button that changes its role, rather than adding a separate checkbox, makes the person read the whole text before agreeing.

The other files need that dialog and its layout with webView and ok_button. They also need a record of agreement so that later uses skip the dialog, and both transfer classes must go through the dialog before starting their activity. One edge case: terms short enough to fit without scrolling should probably let the first click agree straight away. Another is the person dismissing the dialog without agreeing, which should leave them where they were and not open the bonus page. I should check how the web view reports that the bottom has been reached, because the scroll animates.

In the tests, a helper waits until the latest dialog is showing and holds a webView. It clicks ok once to scroll, idles the main looper for a second so the scroll settles, then clicks again and asserts the dialog has closed. The bonus-page helper and both bonus-record tests call it before waiting for their activity to start. Since each test signs in a fresh user, every test sees the terms as a first-time user would.